When the pay pre-check cannot run, because the account service is missing or there is no current user, the -7 or -3 error is reported without the caller's attrs. The caller probably cannot match that failure to its call and is left waiting. The error should reach the observers with the caller's attrs.

In both early exits, PayPreCheckHandler sends no request. It calls the six-argument onReceive for code 315 with null attrs and error -7 (no AccountService) or -3 (no current user). The attrs passed in probably carry the call's key, such as a call_id that a callback registry uses to find the waiting callback. Because those attrs are dropped, the failure is probably never matched to the call that asked for it. Only the success path, sendHttpsRequest(315, attrs, null), keeps them.

My fix is to report both errors through the seven-argument onReceive, passing the caller's attrs and null for the data and the extra trailing argument. I expect that overload to notify the observers, but I still need to confirm what its last parameter means and that null is fine there. I also need to check that observers handle an attrs that is itself null.

A test should cover both cases:
- With no AccountService registered, observers receive 315 with error -7 and the same attrs object, and no HTTPS request goes out.
- With no current user, the same holds with error -3.